The track-block setup code takes two colour arguments whose names don't say what they are for. The end colour comes first and the start colour second, so it is easy to read them the wrong way round. Both names look like identifier codes rather than colours, and the mix-up can spread into the end-marker helper, which takes the end colour too. Please give these arguments clear names that show each is a colour and which end of the block it belongs to. Rendering, argument order and every caller must stay exactly as they are today.

Right now `build` in `TrackBlock` takes `idcodeEnd` and then `idcodeStart`, both `RgbColor`. It copies them into the fields `startColor` and `endColor`. When `autoMode` equals "1", it tints the start marker and every track piece with the start colour's red, green and blue. At the end it passes the end colour to `addEndMarker`. That method also calls its parameter `idcodeEnd`, and in mode "1" it uses that colour to tint the sign at alpha .5. The code is correct. The problem is that "idcode" says nothing about colour, and having end before start invites swapping them when reading or editing.

I am doing a pure rename: each parameter gets a name that says it is the start or end id colour, and I update every use inside `build` and `addEndMarker`. The obvious alternative is to reorder the parameters to start-then-end. I am not doing that. Both arguments have the same type, so the compiler would not catch a caller I missed, and the colours would quietly swap on screen. A rename keeps the signature's types and positions the same. Java callers pass these arguments by position, so no call site should need to change. I should still search for callers of `build` and `addEndMarker` to make sure nothing else depends on the old names. This goes with a similar tidy-up elsewhere, where a vague loop variable in the sprite spawner becomes a path index. It is the same kind of change with no change in behaviour.

The edge cases are about keeping behaviour the same. Colours are only applied when `autoMode` is "1", and that check does not move. The `startColor` and `endColor` fields must still get the matching arguments. This is exactly the swap the old names made easy to get wrong, so I will check it twice. The end marker must keep its alpha of .5.

A test should build a block in mode "1" with two clearly different colours. It should check that the marker and all pieces carry the start colour, that the sign carries the end colour at half alpha, and that `startColor` and `endColor` hold the right values. A second run in another mode should show no tinting at all.